The image-loading helper that the holders call has a name, SVTHarbourEndoergicUtil, that says nothing about what it does. The screen-size helper SVTSuckleHeartlessSuspenderUtil has the same problem. When someone reads a view holder, they cannot tell from the call that it loads a circular or rounded image. Renaming these helpers to descriptive names would make the adapters and holders easier to read and maintain. Behaviour must stay exactly as it is: the same images, the same shapes and the same layout sizes.

In this holder, the bind method picks one of three lists. It uses data_list if that list is non-empty, otherwise gameList if that is non-empty, and otherwise fun_list. It then calls loadCircleImage on the util singleton with the item's img URL and the classifyChildImage view, and sets the skill name text. Only the data_list branch also loads the same URL through Glide right afterwards. The later load probably wins, so that row may not end up circular. I'm renaming the helper to ImageLoadUtil, which says what it does. I'm not touching that double load or the branch order, because this is a pure rename. Mixing in behaviour changes would make it harder to confirm nothing moved.

The rename reaches well beyond this file. The class itself has to be renamed in the utils package. Every importer has to follow, including the other skill holder, EliteUnlockPowerHolder and the video and photo holders that call loadRoundImage. In the same pass, the textpic screen helper becomes ScreenSizeUtil, and its getScreenWidthPix callers in the photo and video holders change too. I'm keeping the method names loadCircleImage, loadRoundImage and getScreenWidthPix, and their signatures, so each call site only needs the class name swapped. Any remaining importers elsewhere in the project still need a search. That includes reflection or ProGuard keep rules that name the old classes.

There is no new logic to test. The main check is that the project compiles with no references left to either old name. A quick manual look at a skill catalogue list and a user photo or video grid should show the same circular icons, rounded covers and square cell sizes as before.